The view binders for the relationship form, and several similar binders, call a finder method named only `a` for two different jobs: looking a view up by id in the root, and converting an already-found view to the field's type. Anyone reading or debugging the binding code cannot tell which step a line performs without tracing overloads. I want every binding step in these binders to read as what it does, a required lookup followed by a cast, with identical runtime behaviour: same views, same fields, same click handling, and the same descriptive messages when a view is missing or has the wrong type.

In the relationship fragment binder, every bound view is handled by a pair of statements that both call `finder.a`. The first passes `source` and an id and stores the result in the shared `view` variable. The second passes that `view` back in with the same id and a field description, and assigns the result to a field on `target`, such as `etRelationAname` or `llContainerBrelation`. The name `a` is unclear and overloaded, so the only way to tell lookup from cast is by what is passed as the first argument. That makes the file hard to review, and the same pattern recurs in the third-account, pad wifi, dialog package, frozen instruction and contract-failure binders.

The finder already has a readable name for the cast half. The bankcard binder assigns `llBankList`, `tvInstalmentBank` and its other fields through `finder.castView`, and I am keeping those lines as they are. So I am renaming each call by its role rather than adding wrappers. A call that takes `source` becomes `findRequiredView`, and a call that takes the just-found `view` becomes `castView`. I still need to confirm that `findRequiredView` exists on the finder with the same parameters as the lookup overload of `a`, taking a source object, an id and a description. If it does not, I have to add it as a plain rename of that lookup so behaviour does not shift.

Order matters here. The comment above `ll_container_arelation` points out that `view` holds the same object for both the field and the click listener. The sequence has to stay exactly as it is: look up, cast into the field, store on the unbinder (`arelationView`, `brelationView`, `nextView`), then attach the `DebouncingOnClickListener` that forwards to `target.onClick`. I am only changing method names, not statement order or the description strings. Those strings, such as "field 'llContainerArelation' and method 'onClick'", are probably what the finder puts into its error text, so they must stay byte for byte the same.

I also need to think about typing. In this binder the field assignments carry no explicit cast, so the cast call must return a type the compiler can infer from the field's declared type, probably through a generic return. In the bankcard and pad wifi binders the explicit `(TextView)` and `(LinearLayout)` casts stay, which is harmless either way. Binders where a view is bound only for a click, like the share button, the confirm button, `rl_wifi_rate` and `tv_restartcommitapply`, have only a lookup and no cast, so they need only the lookup rename.

Beyond the binders shown, I still need to search the project for any other binder that calls the two-role `a`. If no caller is left, I can remove the overloads. If one remains, that binder would keep the ambiguity, and any later change to `a` could break it without anyone noticing.

A test should bind each affected fragment, activity or holder against its real layout. It should check that every field is non-null and of the declared type. It should check that each stored unbinder view is the same instance as the corresponding field. It should check that a click on each listed view reaches `onClick` or `showBankList` once, and that a rapid second tap is dropped. It should also bind against a layout that is missing a required id and assert that the failure still names the field description, so the lookup and error reporting are shown to be unchanged.